The static AnimationPlayer field detailSprite1 in GameCanvas has a generic name that hides what it does. In every screen that uses it, it draws the player's skin artwork. It loads animation 102 in the skin-select and trait screens and animation 116 in the skin carousel, and its sequence is always chosen as 2 plus a skin index. The neighbouring detailSprite2 through detailSprite4 hold arrows and other decorations, so the numbered name invites confusion. I want the field to carry a name that says it draws the skin, with no change in behaviour.

The field detailSprite1 sits beside detailSprite2, detailSprite3 and detailSprite4. The numbering suggests four similar decorations, but the first one has a single, specific job. Where it is used, it draws a skin. In the skin-select screen its sequence is 2 plus animDelay, and the nearby comment already says animDelay "selects the shown skin". In the trait screen it is 2 plus GameData.imageIndex, next to panelSprite, which shows the trait. In the carousel it is 2 plus (imageIndex + k) % 4, drawn three times at three layout slots, and the comment there talks about "three skins".

The problem is readability. Anyone changing the skin screens has to work out from the sequence arithmetic that detailSprite1 is the skin renderer. The comment above the animDelay branch says the left and right arrows appear depending on animDelay, and those arrows probably come from detailSprite2 and its siblings. Giving the skin sprite a name of the same form makes it look like one of those arrows. A name like skinSprite states its role directly and reads correctly at every call site.

I could also rename detailSprite2 through detailSprite4, or split the field into one per screen, since the carousel loads animation 116 and the other two screens load 102. I'll leave that alone for now. The other three fields need their own look at what they draw. Splitting the field would also change when images are loaded and released, which is more than a rename. The field is one static reference that is reassigned each time a screen initialises, and each screen's teardown calls releaseImages on it. Keeping that structure means the behaviour stays exactly the same.

The rename has to reach every reference, and the compiler will reject any I miss. That covers the declaration, and the construct-and-position calls in both 102-based screen setups, where the position comes from layout[4..7] in one and layout[16..19] in the other. It covers the construction from 116 in the carousel setup and the three matching releaseImages calls in the teardown branches. It covers the paint paths: one selectSequence/paint pair each in the skin-select and trait screens, and the three selectSequence/setPosition/paint groups in the carousel. Nothing else in the file should still say detailSprite1 afterwards. Because it is a private static field, nothing outside the class can depend on the name.

The semantic edge cases stay as they are. The sequence stays 2 + animDelay, with animDelay expected in 0..3, as the existing comment says. The trait screen and the carousel keep using GameData.imageIndex, with the carousel wrapping modulo 4. The positions and the order of paints relative to panelSprite and commandButton do not change. The carousel still repositions the sprite before each of its three paints, which is why a single instance is enough there.

For verification, there is no logic to unit-test. The check is that the class compiles and that each of the three screens still renders the same skins in the same places. Opening and closing each screen should confirm that images are still released without a null reference. A search for the old name should come back empty.